When someone opens a shared list link, the list screen shows a dialog asking whether to import the list. If Android kills the app in the background and later restores the list screen, that dialog cannot be brought back with its list: the uri and title exist only as constructor parameters, so the re-created dialog has neither. The restored screen should show the same import prompt for the same list, with its title, as if nothing had happened.

Today ImportListDialog takes the uri and title as constructor parameters and keeps them in private fields. The fragment manager re-creates fragments through a no-argument constructor, and this class has none. Even with one, the fields would not survive. A restored dialog has neither the list to import nor a title. The fix that fits the framework is to store both in the fragment's arguments bundle, which is saved and restored with the fragment. I keep a two-argument secondary constructor so callers do not change, and make the primary constructor take no arguments. The uri is read back through the `argument()` delegate from `args`. getTitle reads "title" straight from arguments with getString because it may be null. I probably want the delegate only for non-null values. The import callback set through its setter is still a plain field, so after restore it is probably unset. That path still needs a look, but it is separate from showing the right prompt.

The test should go beyond what PlayStationTest already checks, which is that the dialog shows and no media list is loaded. It saves the activity's instance state with Instrumentation and builds a fresh ListActivity from the same intent and that bundle, then idles the main looper. It then checks that an ImportListDialog exists in the restored fragment manager and that its window shows the expected text ("More lists"). That proves the restored dialog still has its data rather than merely not crashing.